The group test classes (settings, team chat, member info, manager) go through dozens of screens, and every screen they open waits as long as the shared screen-opening helper waits. These are full Robolectric screens that settle quickly, so most of that wait is wasted and the group suite runs much slower than it should. I want the group tests to open screens the same way they do now, with the same results, including getting nothing back when no screen was started, but to wait less after each one. Other suites should keep their current timing.

Today every group test opens the next screen with Screens.next(). In this file that covers the team info page, the group profile, the bulletin pages, the contact selector, the member picker, the member list, the QR code page, and the openChat and settings helpers that the other group test classes reuse. The change only needs to shorten the wait, so the same activity has to come back in each case and every assertion stays as it is.

The cost comes from the settle that follows each start. I expect Screens.next() settles for a fixed default that suits slower suites. A single group test can start six or more activities, and openChat plus settings run in almost every test, so that wait adds up quickly. The group screens seem to show their content well before the default runs out.

I could lower the default inside Screens.next() or give it a duration parameter. Lowering it would change timing for every suite that uses it, and some of those may depend on the longer wait. A parameter would spread a magic number across call sites. I'd rather put a next() on the Groups object, which already holds the group helpers like click, tap, type and create. It starts the screen the way Screens.next() does: it takes the application shadow's nextStartedActivity, builds the activity class named in the intent's component with Robolectric.buildActivity, calls setup and get, and then settles with Screens.settle(700). I still need to confirm that Screens.settle takes a duration in that form. The Groups file needs imports for Robolectric and Shadows.shadowOf.

There are some edge cases. When no activity was started, next() has to return null, because TeamChatTest asserts null after the blocked avatar tap. Handling that with a safe call on nextStartedActivity covers it. The component is force-unwrapped, so an implicit intent with no component would throw instead of returning something. The screens these tests open all look like explicit starts, but that deserves a check. The class cast is unchecked, so I'll suppress that warning. GroupManagerTest calls next() without using the result, only to consume the pending start after finishing the requests page. That call should switch over too, so nothing stays queued.

Every Screens.next() in the four group test classes should become Groups.next(): GroupSettingTest, TeamChatTest, GroupUserInfoTest and GroupManagerTest. The explicit Screens.settle() calls that already sit between steps stay as they are. Because openChat and settings live in GroupSettingTest's companion and the other classes call them, changing those two helpers speeds up all four classes. Mixing the two helpers in one suite would keep part of the slow wait, so I'll switch every call in these classes.

The existing tests are the check. Each cast to an activity type has to succeed. Assertions that run right after a screen opens need to pass with the shorter wait, such as text shown on the bulletin, the member list order in AllTeamMemberListActivity, the QR page title and the red dot on settings. The null assertion in TeamChatTest has to keep passing. If a screen loads data asynchronously and 700 turns out to be too short, an assertion will fail without a clear cause. The avatar album flow and the bulletin read page are the ones I'd watch, and a failure there means raising the value rather than adding extra settles.